The game board's accessors have names that do not match what they hold: the Vegas flag reads as "unlimited redeal", the timed flag as "auto-foundation", the score as "bonus" and elapsed seconds as "score". The high-scores panel and the other callers should read in terms of Vegas, timed, score and elapsed time, so the ranking logic can be followed without guessing, and its behaviour should stay the same.

The high-scores panel highlights a row only for a won game that is not Vegas, and only when the timed flag matches the tab, where tab 0 is timed. On open it picks tab 0 when Vegas or timed is set, otherwise tab 1. Today it states all of this through isUnlimitedRedeal, isAutoFoundation and getBonus, so the code reads as if redeal and auto-play rules decide ranking. The explaining comments exist only to undo that confusion. I rename the board's fields and accessors to what they mean, and leave the conditions and tab logic exactly as they are.

The risky part is getScore. It now returns elapsed seconds and will return the score. A caller I miss still compiles but uses the wrong meaning. So I move the time callers, such as the win screen's time label, to the elapsed-seconds accessor before anything else. Then I update ScorePrefs.recordScore, the win screen, the save/load test and the settings tests. The tests should show that Vegas games stay unranked, that timed games go to the timed list, and that the saved score and flags read back unchanged.